When saving or sharing the multi-line graph image fails partway through, for example during the write or close, the background tasks still report success. Failures should be signalled reliably so the post-execute handling can react, including retrying the share, instead of working with a half-written or missing file.

In the first background task, doInBackground always returns 0, even when an exception is thrown while writing. The comment there admits that onPostExecute relies on imageFile to tell whether a file was produced. That breaks when the failure happens after imageFile is assigned, such as in the write or fos.close(). The second task has the same gap. It returns fileWithinMyDir, which is null only if the failure comes before the file object exists, so a failed write still hands back a non-null file and no retry happens.

I mean to make the catch blocks carry the failure. In the second task I set fileWithinMyDir to null in the catch, so onPostExecute's existing null-means-retry path covers every failure, and I update the comment to match. In the first task the catch returns 1 when imageFile is non-null and 0 when it is null. How onPostExecute reads that value still needs a look, since the comment says it currently checks imageFile. A test should force an exception after the file is created and check both the return value and the retry.